The browser bridge handlers tie their Rx subscriptions to the browser view's lifetime through a helper called `c0_2.i`. That name says nothing about what it does. Anyone reading the download, auth, pixel, ads or client handlers has to look up the helper to learn that the subscription is bound to the view. The call sites should state that intent plainly, and behaviour must not change.

In `DownloadFileHandler`, the download subscription goes to `c0_2.i(bridge.presenter?.getView(), subscription)`. The call suggests this registers the disposable with the view, probably so it is cleaned up when the view goes away, but the name itself is unclear. The same pattern shows up in `JsAuthByExchangeDelegate`, `JsPixelDelegate`, `JsAdsDelegate` and `JsClientDelegate`. I plan to give the helper a descriptive name, `BrowserViewDisposables`, with the method `add`, and keep its package so the imports only change the simple name. I'm choosing a rename over adding a wrapper beside the old helper, because a wrapper would leave two names for the same operation.

Every caller must move to the new name together, including files I haven't opened yet, and the helper's own declaration must be renamed too. The view argument is nullable, as `bridge.presenter?.getView()` shows, so `add` must still accept a null view. The existing tests should still pass. A test should confirm that a subscription passed in along with a view is still registered with that view, and that passing a null view does not crash.